Several Robolectric UI tests each carry their own private copy of the same helper that walks a view hierarchy and collects the Compose roots, so their semantics nodes can be read. The copies have already drifted in form, and every new Compose test would add one more. The app update activity test and the other Compose tests should share one helper from the common test utilities they already import from, so the tree walk is defined once.

Right now AppUpdateActivityTest has a private `roots(view)` that returns the view if it is a `RootForTest`, recurses into children if it is a `ViewGroup`, and otherwise returns an empty list. NavigationBarTest, TopAppBarTest, LoadingHandlingTest and SunshineComposeThemeProviderTest each define the same thing. Some use `when (view)` with `is` branches and others use a bare `when` with `view is` checks, which shows how copies drift. All of them use it the same way: take the activity's `window.decorView`, collect the roots, and flatMap `semanticsOwner.getAllSemanticsNodes(true)`. The tests already import `startApp` from the shared `app` package, so I'll add a `composeRoots(view)` there and import it. Moving the whole "all semantics nodes" step into the helper would be less flexible, since SunshineComposeThemeProviderTest's `shown` works per root, so I keep the helper returning roots.

The new helper must behave the same as the old one: depth-first order, stopping at a `RootForTest` without looking inside it, and an empty list for plain leaf views. That lets each test keep its existing assertions. I'll drop the now-unused `View`, `ViewGroup` and `RootForTest` imports. SunshineComposeThemeProviderTest still needs `View` for `shown`. The tests themselves check the result: each one still finds its tagged button or its texts through the shared helper.